The accessors on RefuelingItem have names that don't match the values they return. The volume is read through getUnitPrice, consumption through getStartDistance, and the rating through getOdometer. Every caller has to remember the mismatch, and the tests read just as wrongly. The accessors should be named for the values they return, so the display, statistics and test code say what they mean.

Right now the refueling model's getters don't match their meaning. getUnitPrice returns the fuel volume, getQuantity the price, getTankLevel the trip distance, getStartDistance the consumption, getEstimate the unit cost and getOdometer the station rating. The dialog, the timeline and the statistics only behave correctly because callers know this mapping, and comments like the one about the rating coming from the odometer field exist just to explain it. I'm renaming the accessors to getVolume, getPrice, getTripDistance, getConsumption, getUnitCost and getRating. I'm not keeping the old names as aliases, because two names for one value would keep the confusion alive.

This is meant as a pure rename, so what gets displayed and computed should stay the same. Every caller has to move over, including RefuelingInfoDialog, TimelineAdapter, StatisticsFragment and the tests. I also need to check whatever else reads these fields, such as StationMarker and the import and storage code. In the entry screen tests, the assertions that check volumes converted from gallons to litres should read through getVolume, as should the settings tests' volume checks. The 40 / 0.26417205 and 30 / 0.26417205 expectations still pin down that entered gallons are stored as litres.